The app's network endpoints are hard-coded: the students API base URL, the S3 metadata host, and the feature-flag URL. This makes it impossible to point the app at a staging server or a local mock without editing source. Each endpoint should be overridable at runtime, with the current production addresses kept as defaults.

YodaRetrofitSingleton builds its Retrofit instance with a literal students-api base URL. The client carries the token refresh, session header, and header interceptors, which I want to keep unchanged. Because the address is fixed at build time, I read it from a system property, yello.studentsApiUrl, and fall back to the current literal so production behaves as it does today. A system property is cheap to set from a test or launcher, and it needs no new config plumbing through the singleton. The same pattern covers yello.s3Url in CandidateOptInService and MinimumVersionService, and yello.featureFlagsUrl in DownloadFeatureFlagsTask.

The S3 interfaces use absolute @GET URLs. Those replace the base URL, so overriding the base alone would do nothing. I make those paths relative, with no leading slash, so they resolve against the configured base. One catch is that an override base URL with a path needs a trailing slash. The property is only read when the singleton or lazy value is first built, so tests must set it before first access. A test should check that setting the property redirects requests to a mock server, and that leaving it unset keeps the default host.